The box-fee item model cannot carry a pending commodity's featured and started values. CouponOrderPresenter sends those two values in the box-fee request. The model should be able to hold them and expose them, so the request can read them from the item rather than dropping them.

BoxFeeItem today holds identifiers such as skuId, cartId and attributeIds, plus names and an attribute list. It has nowhere to keep the two integer values that a pending commodity contributes to the box-fee request. I'll add two nullable Integer fields, featuredAt and startedAt, with plain getters and setters. That matches how the class already handles skuId and cartId: boxed Integers with one-line accessors. I'm not adding anything like a nested object, because the rest of the bean is flat. The fields are Integer rather than int, so an unset value stays null, and I'll add a short comment tying them to CouponOrderPresenter. RangeEvents gets matching nullable Int properties at the same time, and those should probably line up.

I still need to check how CouponOrderPresenter fills and reads these values, and whether it has to handle null. A test should pin down that each getter returns what its setter stored and that a new item returns null for both. It should also confirm that cartId's accessors still work, since the new methods sit between getCartId and setCartId.